The banner-ad code in AsanaFragment and the other fragment screens builds its ad request through an unclear class, `c.c.b.a.a.e.a_2`. These screens should use the public AdMob API so they are readable and keep building when the ads SDK is updated.

Right now, when the ad check passes, AsanaFragment reads the app id string, calls `i.p0` with it, finds `R.id.adView` and passes `new c.c.b.a.a.e.a_2()` into `AppHelpers.loadAd`. It is unclear what that class is. Relying on it ties every fragment to a name nobody can read or look up in the ads documentation. The public equivalent is `AdRequest.Builder` from `com.google.android.gms.ads`, so I import it next to `AdView` and pass a fresh builder instead. The else branch, which sets the view to GONE, stays as it is.

The same call appears in many fragments. Each one needs the same swap and import. PoseFragment also needs its `c.c.b.a.a.e` import dropped. ChanderabhedhiFragment calls `loadBannerAd`, which I switch to `loadAd` for consistency. `AppHelpers.loadAd` probably needs its parameter type changed to accept `AdRequest.Builder`; that still needs a look. A test should check that the ad loads when the check passes and that the view is GONE when it fails.